The logging helpers, the view-visibility extensions and the app configuration are moving out of the old `com.nn.accelerator.overseas` util and config packages into the shared `app.util` and `app.data.constant` packages. GameAccActivity still imports them from the old locations, so it will not build once those packages are gone. It should build against the new locations, and its customer-service chat should still start with the correct service key.

GameAccActivity pulls `LogUtils`, `gone` and `visible` from `com.nn.accelerator.overseas.util`. When it opens customer service, it builds a `g_2` config and passes `ServiceConfig.getServiceParam()` to `J0`. The purpose of the `g_2`/`J0` names is unclear. I only need to feed the same service key through them. Other screens, such as MemberCenterFragment, also still import `AppConfig` from `com.nn.accelerator.overseas.data.constant`, and their logging and view helpers from `com.nn.accelerator.overseas.util`. This activity is one of the files still on the old paths. `openBrowser` stays in the old package, so I leave that import alone.

Rather than keep a separate `ServiceConfig` alive only for this screen, I call `AppConfig.getCustomerServiceKey()`. I need to confirm it returns the same value `getServiceParam` did. If it doesn't, the chat would open against the wrong account even though the code compiles. I should also search for other callers of `ServiceConfig` so nothing keeps a dangling reference. The main test is that the module compiles. A useful check beyond that is that opening customer service from this activity passes the expected key.